The special-offer paywall keeps its own copy of the offer (the store product and the store that sells it), which stays null until something sets it. The cancel flow already loads the user's current subscription and store. The paywall should show that same state, so the two screens never disagree.

Today PaywallViewModel holds two separate flows. One is `offer`, a MutableStateFlow of offers.PaywallOffer, which is a small data class of product and store and is null until someone sets it. The other is `productState`, which loadProductState fills with the user's store subscription and its product. They describe the same thing, but only one is loaded here. The paywall can therefore show nothing, or a product and store that differ from what the cancel flow sees.

Instead of copying productState into offer whenever it changes, I'll make `offer` a read-only StateFlow getter that returns productState. I'll also make PaywallOffer a typealias of app.pricing.ProductPriceState, so the screen keeps its type name. Nothing can assign `offer.value` anymore, so any callers that write it need a look, and so does anywhere that reads `.product` or `.store`. Those reads should line up with ProductPriceState's fields.

A test should pin that offer is null before loadProductState and then emits exactly the productState value, store included, so the PlayStore-only free-trial button still depends on it.